Two things go wrong on the complaints screen. First, if a user files a complaint before the complaints list has ever been loaded, the new complaint is put into an empty cache, and the screen later shows only that one entry. The rest of the user's complaints are never fetched. Second, when the first load fails with a server error, the user gets a toast and nothing else: there is no retry screen and no way to try again. The wanted outcome is that the full list loads in the first case and a retry state appears in the second.

Today the complaint-add callback always inserts the server's returned complaint at index 0 of ComplaintRepository.complaints. That is right when pages are already cached, because the newest complaint should sit ahead of them. When the cache is still empty, though, the insert leaves it holding exactly one item. The list screen then seems to treat that cache as already loaded, so it shows only that complaint and never fetches the rest. I still need to check exactly how the fragment decides whether to fetch, but a cache holding one item is the likely cause.

The simplest fix is to skip the insert when the cache is empty. The next load then fetches the whole list from the server, which will include the new complaint anyway. I could instead mark the cache "partial" or force a refresh flag, but that adds state. An empty cache already means "nothing loaded", so keeping it empty keeps that meaning true. The success callback still fires either way, so AddComplaintActivity's flow stays the same.

For the error case, ComplaintsListCallback.onResponse on a non-success response currently handles the error, turns paging off and hides the loading row. It does not change the visible state. I want it to call showRetryState when the adapter holds at most one item, since that one slot is probably just the loading row, and otherwise call showContent, so a failed later page keeps the loaded rows visible. I still need to confirm what the fragment's retry view shows; the test expects the retry string in tv_empty inside ll_empty_view. ServicesFragment seems to need the same retry behaviour, and its test asserts on its own state view.

In the tests, I will move the add-through-repository steps into a helper, addThroughTheRepository, so two tests can share them. One new test adds a complaint before the fragment ever opens, waits for the adapter to grow past one item, and expects 5 items, which pins down that the full list gets fetched. The existing 500-response test will also assert that the empty view is VISIBLE and shows R.string.retry, alongside its existing check that the session stays logged in.